After a picture is uploaded in the add-help flow, the test only checks that the first picture slot becomes visible. It never checks the rest of the picture grid. A layout bug, such as extra slots showing, would go unnoticed. The test should confirm that only the expected slots are visible.

Right now HelpJobsTest writes a small JPEG and delivers a successful result with request code 202 to the "add_help" fragment. It then waits until R.id.argue_pic1 is shown before it taps create_group and expects the "发送成功" toast. Waiting on argue_pic1 alone proves that something appeared. It does not prove that the grid is in the right state. My understanding is that the uploaded picture takes slot 0, the add button moves to slot 1, and the later slots stay hidden.

I'll keep the same Screens.waitFor wait. I'll make its condition also require that argue_pic2 is not shown, so both facts must hold together. I need to confirm which view id maps to which slot, because argue_pic2 has to be one of the slots that should stay hidden. I'll add a short comment explaining the expected layout. The rest of the test, the send step and the toast check, stays as it is.